The logging helper and the deterministic random generator pieces this class depends on have been renamed or moved elsewhere in the SDK. The logger now sits in the core logging package, and the generator, its seed source, its digest and the configuration fields now have descriptive names. This class still refers to the old names, so the module no longer compiles. Update it to use the current types and fields. Reseeding, byte generation, the degraded fallback and all log messages must behave exactly as they do now.

Right now this class keeps a static `Pure` instance as its generator. It creates that instance the first time `reSeedSecureRandom` runs. It builds a `Hubab` configuration around an `a.c.c.h.a_2` wrapper of the HSM seed bytes and makes a `Shejal` object from `a.c.c.e`. It then passes `config.Base`, `config.The.Sati(config.Sati)` and a `Hubab.To` holding the digest, the seed, `config.Introduction` and `config.Home` to the `Pure` constructor. The logging goes through `CposLogger` from `common.logging`, using `INSTANCE` and the static `dispatch` with fixed integer pairs. `getGenerator`, `generateSecureRandom` and the key-generation path all hold or cast to `Pure`.

The need comes from the rest of the project. The generator has become `DrbgSecureRandom`. The seed wrapper is now `ReplayRandom`. The logger has moved to `com.sylatix.cpos.core.logging.SdkLogger`. `Hubab` now exposes `random`, `cipher.create(...)`, `blockSize`, `salt` and `keySize`, and its inner decoder holder is now `DecoderProvider`. The digest that `Shejal` supplied now comes from BouncyCastle's `SHA256Digest`. Every old reference in this file is a compile error, so the fix is a rename across the class. I don't want any logic change.

I considered keeping thin aliases or subclasses under the old names so this file could stay as it is. I rejected that. It would leave two names for the same type and would still need the moved logger class to exist in two packages. Retyping the field, the locals, the `getGenerator` return type and its cast is smaller and keeps one source of truth. The unclear helpers such as `Jalela.Sati()`, `flowing.The()` and `TransferSeedScreen` are untouched by this work, so I leave them and their integer arguments exactly as they are.

The riskiest substitution is the digest. I am assuming `Shejal` was a SHA-256 digest with the same contract the decoder provider expects. I still need to confirm that `Hubab.DecoderProvider` accepts a BouncyCastle `Digest`. I also need to check that BouncyCastle is on this module's classpath, or the new import breaks the build in a different way. The same check applies to the `Hubab` field mapping. `Base` should map to `random`, `The.Sati(Sati)` to `cipher.create(blockSize)`, `Introduction` to `salt` and `Home` to `keySize`. If any of these pairs is wrong, the generator is built with swapped parameters and produces different output without any error. The `random == null` first-init guard, the `stateIntro` and `stateHome` updates, and the "CPOSSecureRandom" tag and message strings all stay the same.

Apart from this class, the logger's old package is probably still imported by other classes, and those need the same switch. Any reflection or string lookups of the old class names also need a look. Callers that receive the generator from `getGenerator`, including the key-generation path that passes `pureGen` into `initArgs`, must accept `DrbgSecureRandom`.

For tests, I want a fixed HSM seed and local seed to produce the same byte sequence through `generateSecureRandom` as the current build does. That pins down both the digest swap and the field mapping. A second test should call `generateSecureRandom` before any reseed and confirm it still takes the degraded path and logs the "notReseededYet" message. A third should check that reseed logs the initiated and success messages once, with `firstInit` true on the first call and false on the second. The `LibraryCheckedException` branch should still log the failed message and return null.